The star rating control still gets its empty and filled star images through the separate `res.DrawableIds` holder class, not through the app's generated resource references. The other feedback components are moving off that holder class, and this control should follow so that the holder is no longer needed. Every tap should look and behave exactly as it does now: a tap on star N fills stars 1 through N, empties the rest, and sets the count to N. Keeping one way of referring to drawables makes the code easier to maintain.

Right now `highlightStars(int id)` first sets all five image views to `DrawableIds.starEmpty`. It then walks an else-if chain over `R.id.star_5` down to `R.id.star_1`. The matching branch sets `starCount` and fills that star and every star below it with `DrawableIds.starFilled`. The view ids already come from the generated `com.evtavo.hdmeasure.R`. Only the two drawable references go through `res.DrawableIds`, so the class uses two lookup styles at once for no clear reason.

The need is consistency across the feedback UI. The adapters and `FeedbackWhenComponent` are all dropping their `res.ColorIds`, `res.DrawableIds`, `res.IdRes` and `res.LayoutIds` imports and using `R.drawable`, `R.color`, `R.id` and `R.layout` directly. If this file kept its `res.DrawableIds` import, the holder class could not be deleted, and this file would be the only one still depending on it. So I want `R.drawable.star_empty` and `R.drawable.star_filled` used directly, and the `res.DrawableIds` import gone.

I could instead keep `DrawableIds` and tidy up its values, but then the indirection stays, and the rest of the change is clearly moving away from it. I could also fold the repeated `setImageDrawable` calls into a loop over an array of stars. That would be a nice cleanup, but it changes the structure of a method whose behaviour the doc comment spells out. I'd rather keep this a pure reference swap so a reviewer can see at a glance that nothing else moved. One thing I must check: this file resolves `R` from `com.evtavo.hdmeasure`, while the other components import `uk.co.o2.android.mynetwork.R`. I keep the existing import here, but I need to confirm that `star_empty` and `star_filled` actually exist as drawables visible to that `R`. I also need to confirm they are the same images the old `DrawableIds` constants pointed at. Otherwise the build breaks or the stars change appearance.

The edge cases stay the same because the control flow does not change. If the id matches none of the five star ids, every star is reset to empty and `starCount` keeps its previous value. The method's doc comment already describes this case. The count still only ever takes values 1 to 5, and it starts at 1 before any tap. The order of the calls within each branch does not matter, since each one only sets an image.

Outside this file, the `res` holder classes can probably be removed once no caller is left. I need to search the project for any remaining `res.DrawableIds` or sibling references before deleting them. I should also check that no layout or other class relied on the star constants under their old names.

A test should pin down the visible behaviour, not the resource ids. For each of the five stars, invoking the click path with that star's id should give a `starCount` equal to its position. The stars at or below that position should show the filled drawable, and the ones above it the empty drawable. A test with an unrelated id should show all five empty and `starCount` unchanged from its prior value. A compile check that the class no longer imports anything from `res` would also catch a regression back to the old holder.